EnsignantDashboardFragment, like its sibling fragments, obtains its view models and declares its store owner through opaque, unclear names such as l0, n0 and a(...) rather than the standard AndroidX lifecycle API. That makes the code hard to read and maintain. It should use the ordinary, recognisable AndroidX view-model types and calls while behaving exactly as before.

Right now the dashboard fragment imports i.o.l0 and i.o.n0. It overrides getStoreOwner() with return type n0, and in initViews() it builds four view models (DashboardViewModel, AbsenceDetailViewModel, NoteViewModel, ParentViewModel) through new l0(getActivity()).a(...). These names are unclear, but they are plainly used as a view-model provider and a store owner. I'll switch to androidx.lifecycle.ViewModelProvider with get(...) and ViewModelStoreOwner. Each view model must still be scoped to getActivity(), so sharing with sibling fragments that ask the activity for DashboardViewModel stays the same. getStoreOwner() still returns this.

The override's return type has to match the abstract declaration in BaseCalendarFragment. So that base class and EnsignantHomeworkListFragment have to change together with this file, or the build fails. Other callers of l0 elsewhere probably need the same treatment too. I'm not adding wrappers or factories, because a plain rename keeps the behaviour identical. A test should check that the dashboard and the homework list get the same DashboardViewModel instance from a shared activity, and that calendarViewModel is scoped to the fragment itself.